Colour and dimension lookups across the app go through helpers with unclear, inconsistent names. In the book grid adapter, colours come from `d_2.a(...)` and the row height from `r_2.a(88f)`. Elsewhere the same colour lookup is imported from several different packages (`utils`, `tools`, `t`, `resources`, `app.util`, or `util.ColorUtil`). Anyone reading the adapters cannot tell what these calls do, and the duplication invites drift. The code should use one clearly named colour helper and a readable dp-to-pixel helper, with no change in behaviour.

The grid adapter colours each book's title and chapter text by content mode. Mode 1 uses `color_high_emphasis` and any other mode uses the `_dark` variant. When `currentChapterId` matches the book's id, `color_active` overrides that choice. Every colour is resolved through `d_2.a`, and each bind sets the row height to `r_2.a(88f)`. Those names say nothing. The chapter list adapter and the quiz answer view use the same `d_2.a`, while other screens import what is probably the same lookup from a handful of unrelated packages. The cause is plain naming and duplication, not broken logic.

I'm introducing a single `ColorUtils` in `util` with a static `getColor(@ColorRes int)` that delegates to `ContextCompat.getColor` on the application context. I'm pointing every caller at it instead of keeping one of the existing variants. Keeping one would still leave the unreadable `d_2` in place, or leave `ColorUtil` and `ColorUtils` sitting side by side. For dimensions I'm switching to `DensityUtils.dp2px(88f)` from the same `util` package. That assumes such a class exists there with that signature and converts the same way `r_2.a` did, which I still need to confirm. The other density helpers (`utils.DensityUtils`, `tools.DensityUtils`, `t.DensityUtils`, `app.util.DensityUtils`) stay as they are for now.

The call order matters and stays the same: `initWithConfig` runs before the active-book check, so the active colour still wins. Before removing anything, the remaining callers of `d_2`, `r_2` and the old colour helpers across the other changed files need checking. A test should confirm that the title and chapter colours match for each content mode and for the current book, and that the row height stays 88dp in pixels.